Several endpoint tests each build their own copy of the same paging query body: a superQueryConditionDto list with a single "eq" condition on one field. Some do it in a private helper, some import another test's helper, some write the map inline. Refusal checks are also written out by hand each time. The tests should share one way to express these, so they read consistently and stop depending on each other.

In ItemConditionEndPointTest, a private static byItem(itemId) builds a map with superQueryConditionDto holding one condition: field "itemId", rule "eq", val itemId. StandardEndPointTest has the same shape in byCode. StandardSyncEndPointTest imports byCode statically from StandardEndPointTest and also inlines the map for "id" and "syncId". SampleTagTemplateEndPointTest inlines it for "typeCode". Each copy differs only in the field name and value. The natural place for the shared version is AbstractAppTest, which every test already extends. I'll give it a protected static whereEq(field, val) that returns the identical map. I'll also give it a refused(path, body) that posts, asserts success is false and hands back the response, so callers can still check the message.

For this file the work is small. The three byItem calls become whereEq("itemId", ...). The helper goes, and so does the java.util.List import, which only it used; Map stays because addCondition and modifyCondition still use it. The request bodies stay the same, so the existing assertions on total, the moved record's id and valStr, and the zero total after removeCondition already show that the shared helper sends the same query.